Bookings go out with wrong or missing details. The purchase date sent with the insurance policy is the departure date instead of the day the booking is made. The payment type is always MasterCard, whatever card the traveller entered. A '%' anywhere in user-entered text, such as a name or remark, makes the passenger details request come back empty. When infants travel, frequent flyer numbers are attached to the wrong passenger. The booking request should carry today's purchase date, the real card type, and every passenger's text as entered, with each loyalty number on its own passenger.

The policy parameters set strPurchaseDate from AppGlobalData.deptDateForBooking, which is the same value as strDepartureDate. A policy bought today for a trip next month is therefore reported as bought next month. I'll take the current date and format it with AppUtility.setDateFormateForBokking, so it probably matches the format of the other booking dates. It is worth checking that this format is the one the service expects for strPurchaseDate.

strPaymentType is hard-coded to "MC". bookingPayment already carries a card type. The app uses "CA" for MasterCard and the service calls it "MC", so I translate that one code and pass every other value through escapeXml, like the card number and holder name next to it. I am assuming the app's other card codes already match the service's. That still needs a look at where the card type is chosen, because an unknown code would now reach the service instead of being masked as MC.

The bigger fault is in the passenger details builder. It builds the itinerary XML from getXmlForAgencyInfo, getCustLoyalty and the others, then runs String.format over it to fill in the namespace. The result is embedded in a second template that is formatted again. Those builder results contain names, remarks and frequent flyer numbers, so a stray '%' is read as a conversion. Formatter throws, the catch logs an empty finalXml, and the method returns "". The special service builder has the same fault: it ends with String.format(temp1) and no arguments, so any '%' in the secure flight or service text throws or is mangled. Escaping '%' in every builder would work but is easy to miss in the next one someone adds. The values being filled in are all constants: the namespace, "true" and "3.3.0". So I'll write them straight into the templates and drop both format calls. The format inside getCustLoyalty's own template stays, because the user values there are passed as arguments and not as the pattern. I'll also add the exception to the log line, since an empty string alone says nothing about what failed.

getCustLoyalty numbers NameNumber with one trIndex that counts every traveller in list order. NameNumber has to point at the traveller's PersonName, and those are numbered separately for infants and for everyone else, each starting from 1. With an infant earlier in the list, every later adult's loyalty number lands one slot off, and an infant's number points at an adult. I'll keep two counters, chosen by traveler.isInfant(), and advance the right one for every traveller, including those without a frequent flyer airline, so positions stay aligned. afterDecimalIndex stays at 1. This only holds if the PersonName builder really numbers infants and non-infants this way. I should confirm that against its code rather than trust the comment.

Edge cases: the empty oneWay list still throws in getCustLoyalty and lands in the same catch, so the builder still returns "" there. After this work that, and an empty trList, should be the only paths to an empty request I know of, and the log will now show why. A literal "%%" in user text used to collapse to "%". It is now sent as typed, which is the intent.

Tests should pin down several things. A traveller name containing '%' must produce non-empty passenger details XML that keeps the text. Remarks or special service text with '%' must come through unchanged. For an adult, an infant and an adult, all with frequent flyer numbers, the NameNumbers should be 1.1, 1.1 for the infant, and 2.1. Card type "CA" should map to MC while another code passes through. The purchase date should be today and not the departure date.